AFConnectionPropertyPK, a composite key, currently compares by object identity. Two key instances holding the same connection id, project id and name are not equal and usually hash differently. Keys with the same values should be equal and hash alike, so lookups and persistence by key behave correctly.

Right now equals and hashCode in AFConnectionPropertyPK just delegate to Object. The javadoc even says so: two keys with the same three values are not equal. For an @Embeddable primary key that is wrong. JPA and any map or set keyed by this class need value semantics, or a freshly built key never matches the one the persistence context holds. The fix is to compare _connectionId, _projectId and _name, using Objects.equals so null fields don't throw. hashCode uses Objects.hash over the same three fields so the contract holds.

I check identity first, then use instanceof rather than getClass. Instanceof keeps equality working if a provider hands back a subclass or proxy. I also rewrite the javadoc to describe the new behaviour. A test should build two separate keys with equal values and assert they are equal with the same hash. It should also check that a single differing field, or null fields, behave correctly.